The code that switches Lottie banner and gem-box animations calls two methods with unclear names, `dx()` and `eI()`. Readers cannot tell which call starts an animation and which stops it. These calls should clearly say "play" or "cancel", and runtime behaviour must stay the same.

In `PartyRoomBannerHolder`, the mode switch works like this. In room mode one it calls `badgeLottie.dx()`, hides the badge and follow icon, shows `partyLottie` and calls `eI()` on it. In close mode it hides both Lottie views, calls `dx()` on each, and shows `followIcon`. Otherwise it shows the badge, calls `dx()` on the party view and `eI()` on the badge. The pairing with visibility makes it plain that `dx()` stops an animation and `eI()` starts one. `GemBoxPresenter` confirms this: there `dx()` is followed by `frame = 0`, and `eI()` runs when the overlay becomes hidden. I'll use the conventional names `cancelAnimation()` and `playAnimation()` at every call site, rather than adding comments or local wrapper helpers. That way each call reads correctly without extra indirection.

The Lottie view type probably also has to expose these names, so its declaration still needs a look. I'll search the project for the remaining `dx()`/`eI()` callers on Lottie views and update them all together. The nullable safe-calls in `GemBoxPresenter` stay as they are. A test should check, for each room mode and each gem-box stage, which view is visible and whether its animation is playing or cancelled. This proves the renaming changes nothing.